Tapping a group message in the patient's feed fails when the message carries no sender data, that is, when its data field is empty. Reading the doctor's name from that empty data throws, so the message cannot be opened. Such a message should still open the group-message screen and show its text, with no sender name. This matters because broadcast notices such as clinic closures need to reach patients whether or not sender details are attached.

In FMFeedObject, getDoctorName() lazily parses data with Gson into a Data object and reads senderName from it. The comment already warns that null or unparsable data causes an exception. Gson returns null for empty input rather than throwing, so the following field access on the null result is probably where the failure comes from. The click handler for the GROUP_MESSAGE feed type presumably asks for the doctor name before it starts SendAllActivity, and that handler still needs a look to confirm it copes with a null name.

The smallest fix is to keep the parse and guard its result: when Gson returns null, the name stays null instead of throwing. I could instead catch exceptions around the parse, but that would also hide genuinely malformed data, and the comment deliberately says unparsable data still throws. I am keeping that behaviour and updating the comment so it says empty data now gives a null name. There is an edge case I am leaving alone: because the cache check is name == null, a null result means the method parses again on every call. For empty data that is cheap and harmless.

The test in FeedSyncTest should reproduce the real flow. It logs in, stores a GROUP_MESSAGE feed with empty data, syncs, and finds the feed. It then fires the feed type's click listener against a Robolectric host activity and checks the next started intent. The intent should target SendAllActivity and carry the text under the "content" extra. This checks both that nothing throws and that the message text still reaches the screen.